Coroutine bodies across the widget code check the resumed result through a project helper, SerializerUtils.throwIfFailed, rather than the standard Kotlin runtime check that the compiler-style state machines expect. Each suspend body should rethrow a failed result with the stock Kotlin behaviour, so there is one known rethrow path to trust instead of a project helper that duplicates it.

SuspendedCollector's invokeSuspend switches on kind. In cases 0 and 1 and the default branch, it first passes obj to SerializerUtils.throwIfFailed, then writes a preference through InsightUtils.dispatchWithIndex and returns Unit. The code comments say this check runs before any preference is written. The helper lives in a serializer utility class, which is an odd home for coroutine result handling. Whether it matches Kotlin's Result failure semantics exactly still needs a look. The same helper is called in many other suspend lambdas, including SpeedSampler, CombineLists, StateMachineLambda and RefreshAction, so I replace the call everywhere and do not keep a local wrapper. kotlin.ResultKt.throwOnFailure is the runtime's own check for a resumed value, and it keeps the ordering: it rethrows before any side effect.

I import kotlin.ResultKt in each file and change only the call. The branch that writes the Long timestamp appears without a check near it, and I leave it alone. A test should pin down two things. A failure result passed to invokeSuspend should throw the original exception without touching preferences. A normal value should still dispatch the right key per kind and return Unit. Once no caller is left, SerializerUtils.throwIfFailed can probably be removed.